When the settings patch is built, the two text fields are cleaned up through an unclear helper from the h7.c_2 class. The same class is used elsewhere for blank checks and extension lookups, so nobody can easily tell what happens to the user's input. Names entered in settings and during onboarding should both simply be trimmed, with clear behaviour that is the same everywhere.

Right now PatchAction builds the SettingsPatch by passing each text value through h7.c_2.n and then calling toString. That is probably a trim, but the name gives no hint of it. The rest of the app leans on the same class for isBlank, substringAfterLast, lastIndexOf and getLastIndex. Onboarding goes further and also runs h7.c_2.m, or TextUtils.normalize, after trimming, so the two paths may not treat a name the same way. I'll call StringsKt.trim directly and drop the extra normalization in the onboarding setters, so every path only trims. Then I'll switch the other h7.c_2 call sites to their standard-library equivalents. Routing everything through a shared project helper would keep the same opacity I'm trying to remove.

Kotlin's trim strips characters that count as whitespace and leaves inner spaces alone. A whitespace-only entry therefore becomes an empty string. Nothing else in this method changes, including the other arguments and the path where a name is still written to preferences with no node. Tests should check that leading and trailing spaces are removed, that inner spacing survives, and that settings and onboarding store the same name for the same input.